The seller list adapter keeps its layout inflater in a static field, so it is shared by every instance and outlives the screen that created it. That can keep an old Activity's context alive and leak memory. Each adapter should own its own inflater, scoped to its instance.

Seller_List_Adapter declares `inflater` as `private static LayoutInflater`, while the constructor receives the Activity. The inflater is probably obtained from that activity in the constructor. Because the field is static, it belongs to the class rather than the object. After the activity is destroyed, the class still holds an inflater bound to that activity's context, so the activity cannot be collected. Every new adapter also overwrites the shared value. This is a common leak pattern in list adapters, and lint often flags static context-bearing fields.

The fix is to drop `static` so the inflater lives and dies with the adapter instance. The `activity` field is already non-static, so the two fields will match. Making it final would need the initialization to stay in the constructor. I'll keep the `= null` form to avoid touching anything else. Other references probably use the bare name `inflater` from instance methods like getView, so they still compile. Any static method that used it would break, which is worth a quick search. A test or leak check should confirm the old activity is released after rotation.